Common crypto helpers are scattered. Random byte generation sits in one class. Unsigned BigInteger encoding and key-size validation sit in BigIntegerUtil, whose doc claims it serves "the signature and digest code". Signers, cipher parameter classes and block-mode padding each reach into different places for basic utilities. Gather these helpers in one shared home, leave BigIntegerUtil with only its digest helpers, and keep every result unchanged.

DsaSigner draws k from kLen + 8 random bytes, reduces it mod q−1 and adds one. It then encodes r and s as unsigned bytes and redraws k whenever either encoding length differs from kLen. When autoExpand is set, it rejects a prime p whose bit length falls outside keySizeRanges. The random bytes come from RandomBytes, while the unsigned encoding and the key-size check come from BigIntegerUtil. BigIntegerUtil is not a natural place for key-size checks, since they have nothing to do with BigInteger. I'll move all of these into one crypto utility class. I'll also rename the checks to isValidKeySize and throwInvalidKeySize, because the old reportInvalidKeySize name hides the fact that it always throws. Leaving forwarding methods in BigIntegerUtil would keep the misleading placement alive, so I'm removing them instead.

The bodies must move verbatim. toUnsignedBytes strips exactly one leading zero byte and only when the array is longer than one, so zero still encodes as a single byte. The DSA length-retry loop depends on this. A step of 0 still admits only the minimum, and the error message keeps its "min to max bits in steps of" wording. Every other caller has to switch as well: the block-mode padding, CipherParams, AesGcmAlgorithm, BlockCipherSpec and the test's unsigned helper. Anything else still using RandomBytes needs a look. Tests should keep DSA 2048/224 interoperating both ways with the JDK and BouncyCastle. I'll also cover CipherParams key and IV handling with a TEA round trip checked against BouncyCastle.